The system-message and data-message list refreshes reuse one shared extractor and zip-function object across every request and presenter. Each refresh should get its own fresh function objects, matching how the list mapper is already built, so nothing is shared between concurrent or repeated refreshes.

Right now the system list refresh maps the new-count response through MsgBadgesExtractor.getInstance() and zips count and list with SystemMsgListZipFunc.getInstance(). The list mapping beside them is already built per call with SystemMsgListFunc.create(this). Sharing single instances is only harmless if these functions hold no state. I have not confirmed that they are stateless, and any state they probably carry would leak between pages or between presenter instances. So I am moving both calls to create(), which gives every refresh its own instance. I am keeping the shared-instance approach out. DataMsgListPresenterImpl needs the same switch for DataBadgesExtractor and DataMsgListZipFunc.

The function classes must expose create(). Whether getInstance() has other callers still needs a look before it goes. The zip semantics stay the same: it emits only after both sources emit, and an error from either fails the refresh. A test should check that two refreshes use distinct instances and that the zipped result is unchanged.